The alarm opcode is hard-coded as a magic byte in every screen that sends alarm, timer, sunrise/sunset or day-night commands. Some places write it as 0xE5 or 0xe5 and others as -27, so it is hard to see that they all mean one command, and easy to get one wrong. Every caller should refer to one shared, named value.

In AlarmEditFragment the add/edit alarm command goes through CommandSender.sendCommand with a literal (byte) 0xE5. The alarm fragments, alarm lists, and day/night screens send the same opcode, some as (byte) 0xE5, some as (byte) 0xe5, and some as (byte) -27. They are all the same byte value, but nothing in the code says so. I want a single named opcode on CommandSender, OPCODE_ALARM, so the command's meaning lives in one place. Callers already go through CommandSender.sendCommand, so the sender is the natural owner. A local constant in each class would keep the duplication.

This is a rename only. The parameter arrays stay exactly as they are: sub-command 0x01 for delete, disable or on/off switching, 0x02 for add, and the mode and week-mask bytes. The constant must be a byte equal to (byte) 0xE5, which is -27. That keeps AlarmFragment's disableAlarm, where it is assigned to a local byte opcode, compiling and sending the same value. I'll also grep for any remaining 0xE5, 0xe5 or -27 literals passed as the opcode. A simple test should check that OPCODE_ALARM equals (byte) 0xE5 and that the bytes each screen sends are unchanged.